The main screen's settings code is split between the old `settings` package and `app.preferences`, and the DataStore is reached through two differently named accessors. Some screens use one and some the other, so it is unclear whether they all read the same store. I want one preferences package and one DataStore accessor used across the app. The main screen's bottom bar, default tab, pinch-to-zoom flag, album list and sort order should all read through it. Values users have already saved must still load, and the defaults must hold until the store emits.

Today the main activity pulls `AlbumEntryCompanion`, `GeneralSettingsRepository` and `MappedFlow` from a separate `settings` package. Everything else it uses, such as `BottomBarRepository`, `TabsFlow`, `ConvertingFlow` and `ViewPreferencesRepository`, already comes from `app.preferences`. It builds its repositories through `SettingsStoreKt.getBottomBarRepository`, `getAlbumsRepository` and `getViewPreferencesRepository`, and reads data through `SettingsStoreKt.getDataStore`. Other screens such as the video screen, the OCR settings, the dialog content and the media scan go through `getDatastore2` instead. Two accessors and two packages for what should be one preferences store is the problem I'm removing. If the two accessors ever point at different DataStore instances or files, one screen's writes would not reach another. Whether they do still needs a look, but consolidating ends the question.

I'm moving everything onto `app.preferences` and a single `SettingsStoreKt.getDatastore`. In the activity, `GeneralSettingsRepository` becomes `PreferencesRepository`, which holds the pinch-to-zoom `flagKey` and the album list key. The pinch-to-zoom flow stays a `MappedFlow` in mode 1 with a `Boolean.FALSE` initial value. The bottom bar repository now comes from `createTabSettings`, the view preferences from `createThemeSettings`, and the album list from `createStringSettings`. The visible-tabs flow is `observeTabs()` instead of `visibleTabsFlow()`, and it wraps `TabsFlow` in variant 1 over the same `getDatastore`. The tab constants follow the new names: `BottomBarTabs.first` and `second` replace `DEFAULT` and `SECONDARY`, and `DefaultBottomTabs.defaultTabs` replaces `TABS`. The other call sites switch from `getDatastore2` to `getDatastore` too, so one accessor name is left.

I could keep the `settings` package and alias it, or keep `getDatastore2` as a forwarding shim. But shims would leave two ways in, which is what causes the confusion, so every caller moves instead. For `albumsFlow` I'm typing the local as plain `Flow`. The repository behind `createStringSettings` probably returns a `Flow` rather than a `MappedFlow`, as `AlbumPreferencesRepository.albumsFlow` does. The collector only needs a `Flow`, and the empty-list initial value is unchanged.

The edge cases are mostly about defaults and saved data. Until the store emits, the selected tab state starts at `BottomBarTabs.first`. `TabsFlow` in kind 0 also falls back to `first` when no default tab is stored, so the composition shouldn't flicker between two fallbacks. The tab list is stored as JSON joined by `|-SEPARATOR-|` and may end with a trailing separator. Blank pieces have to be dropped, and a missing list yields `defaultTabs`. In the sync-indicator branch, the comparisons against `first` and `second` keep their distinct replaceable group keys, so the slot tables stay apart when the tab switches. The key names in `PreferencesRepository` and `AlbumPreferencesRepository` are the stored names. If any of them changed during the move, earlier saved values would silently go unread, so I'm leaving those strings as they are.

Beyond this file, the rest of the `settings` package has to go or move, and any remaining imports of it must be updated. A search for `getDatastore2`, `getDataStore`, `BottomBarTabs.DEFAULT`, `SECONDARY` and `DefaultBottomTabs.TABS` should come up empty afterwards. Some callers are probably outside the files I've touched.

Tests should pin down a few things. With an empty Preferences snapshot, the default-tab flow emits `BottomBarTabs.first` and the list flow emits `defaultTabs`. A stored tab list parses the same with or without the trailing separator. Pinch-to-zoom reads false when unset. Preferences written under the existing key names are still read back after the change. A test that writes through one screen's repository and reads through another's would confirm they share a single store.